The public method in VideoMessageSender that FujixiangApp registers as the send-status listener is named resendMsg. It doesn't resend anything. It reacts to a message's send status and releases state. The misleading name invites misuse. Give it a name that says what it does, with no change in behavior.

resendMsg is registered through messages.addOnSendStatusListener in the Application class. It is also called from the resume path when a stored message already has status 1. According to the finishSend comment, this method is where the message number leaves the in-flight set once the send succeeds. A reader seeing resendMsg would expect another upload or send attempt, and that is wrong. The resume loop makes it worse: the status-1 branch appears to "resend" while the other branch calls processVideoSend. I'm renaming it to onSendStatus, which matches the listener it serves.

The signature and body stay the same, including the early return for null or non-type-5 messages. Only the name changes. The call sites to update are the method reference in the Application setup, the internal call in the resume loop, and the finishSend comment. I still need to search the project for any other callers or reflective uses. No behavior changes, so a compile check plus the existing send-status path is enough to test.